The tests for the main screen only cover the easy paths, so regressions in its everyday behaviour go unnoticed. Untested today: a failed pull-to-refresh on My games, Hot recovering after a failed first load, the back key closing search, deleting a search history entry, a search deep link arriving while the app is already open, paging a game's save list while new saves are uploaded, and restoring a local backup for a game that offers the restore service. The tests should drive these as a user would and stay free of reflection hacks and debug output.

Right now `start` resets the app by reflection: it nulls `GameStore.instance` and `DatabaseManager.helper`, calls `onCreate()` on the application, then builds the activity and keeps only the activity. I can't send a new intent later that way. `back()` calls `onKeyDown` directly, so any handling that runs on key-up or in dispatch is skipped. The details test still has a leftover debug block that redirects ShadowLog and prints a count. The refresh test calls `server.stop()` at its end. Several paths are not exercised at all.

I want `start` to call a shared `restartApp()` helper and keep the `ActivityController` in a field, `ac`. The reflection reset probably belongs with the other restart logic in the base test class, so that helper needs a look there. Keeping the controller lets me call `ac.newIntent(...)` with a `mzw://gsvsearch?key=apple` link after switching to My games. I can then check that the already running screen switches to search, fills the box and shows only `apple0`. For back I'll dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, which is how the system delivers it. After back I'll assert the search box is hidden. I'll also click the delete row of the history adapter and check that only one entry remains.

For My games I'll move the pull gesture into a `pull()` helper. After the first pull the list shows two games, the count reads "2", and the `PullToRefreshListView` is no longer refreshing. Then I'll point the `gametools.server` property at a port where nothing listens and pull again. The two rows must survive the failure instead of being wiped. That replaces the `server.stop()` call, and the failing server is scoped by the property rather than by stopping the shared server. Hot gets the same treatment. The first open fails against the bad address, and I'll wait for the loading dialog to close and see an empty list. Then I restore the real address, switch tabs away and back, and expect the list to reload to one row. A screen that remembers it already loaded once would fail this check.

Paging in the details screen is fragile if a save is uploaded between pages. I'll upload "new" after the first 20 rows arrive, scroll to the end, and assert row 20 is `a4` and row 24 is `a0`. The second page must continue where the first left off and not shift by one. The touch coordinates in `scrollToEnd` move to x=10 and a drag from 200 up to 0. I'll add a small `title(ListView, int)` helper to drop the repeated casts.

The restore test needs two games. `com.g.two` gets a service matching the intent filter `action.com.g.two.mzwservice` through the shadow package manager, which is why `pm()` becomes a helper. For each game index I'll insert a local `BackupBean`, open the row and press the backup button. A game with the service should get a `RestoreDialog` and the other a `RecoveryDialog`. Game order comes from `GameStore`, so I'll read the package from `getGame(i)` and choose the expected class from the title text. I won't assume an order. Each dialog is dismissed before going back, so `getLatestDialog` stays meaningful.

Search results show a loading footer. Waiting only on the adapter count can pass while the footer is still attached, so the waits also require `getFooterViewsCount() == 0`. The tab test gains presence checks for `local_game_list` and `view_pager`. It also checks that `view_pager` is gone after returning to My games, which pins down that tabs replace one another. The now-unused `java.time.Duration` import goes away.